The shape model classes in app.shape, ShapeFill among them, are tied to opaque types such as r2.b_2, q2.a_2, q2.d_2, m2.g_2, k2.m_2 and s2.b_2. That makes them hard to read and keeps them out of the public Lottie model. ShapeFill should implement Lottie's content-model contract, hold its color and opacity as Lottie animatable values, and produce fill content that Lottie's own renderer draws. It should do this like the sibling stroke, gradient and group shapes.

Today ShapeFill implements r2.b_2. It stores its color as q2.a_2 and its opacity as q2.d_2. Its a(k2.m_2, s2.b_2) method wraps the whole object in a new m2.g_2 for each drawable and layer. What those letter-coded types mean is unclear. Meanwhile StrokeShape, GradientFill, GradientStroke and ShapeGroup are all moving to ContentModel with Lottie's animatable types, so ShapeFill has to follow or it cannot be a child in ShapeGroup's List<ContentModel>.

I will switch the field and constructor types to AnimatableColorValue and AnimatableIntegerValue and implement ContentModel. toContent(LottieDrawable, BaseLayer) will build Lottie's own ShapeFill from name, fillEnabled, fillType, color, opacity and hidden, then delegate to its toContent. I could write my own FillContent wrapper, but that would duplicate rendering logic, and the sibling classes already delegate this way. Because the Lottie class has the same simple name, I must fully qualify it. Unlike the stroke and gradient classes, ShapeFill has no ordinal+1 enum mapping, since fillType is already a Path.FillType.

The class comment should name toContent instead of a(). Callers that construct ShapeFill with the old value types probably need updating too; that still needs a look. A test should check that each toContent call returns a fresh content for the drawable and layer, and that the name, fill type and hidden flag carry through.